When the session token is refreshed, Home does not pick the emails flow back up, and the app records the wrong "last seen" screen. Both should look at the screen the user actually has open in Home's fragment container.

Both onSessionTokenRefreshed and updateLastSeenFragmentName take the fragment in the container and then ask its child fragment manager for the primary navigation fragment. That only works if the container holds a navigation host that keeps its screens as children. Screens like MyEmailsFragment appear to sit in the container themselves, so the lookup probably gives null. In that case resumeEmailsFlow never sees the emails fragment and lastSeenFragmentName falls back to "". If the container is empty, calling getChildFragmentManager on null throws.

The fix is to use findFragmentById(getFragmentContainerId()) as the fragment in both places and drop the child lookup. I would not add a fallback that tries both, because Home fills the container directly. updateLastSeenFragmentName already handles null. I still need to check whether resumeEmailsFlow handles null before the cast to MyEmailsFragment. A test should open the emails screen, refresh the token, and confirm the flow resumes and the recorded name is the emails fragment's class.